Tab-to-ViewPager2 wiring has drifted. Callers use different extension names (setupWithViewPager, setupTabLayout, setupTabs), and TabConfigCallback's method names differ from one call site to the next. Sometimes it is implemented as an interface and sometimes as a class. We want one shared helper and one callback contract so every tabbed screen, including the wallpaper tab page, is wired the same way.

WallPaperFragment currently calls setupWithViewPager on vTabBar with a config argument and overrides bindTab to inflate AlcWidgetTabItemBinding and set the tab text from nameList. Other screens do the same job through setupTabLayout or setupTabs, with configureTab, onConfigureTab and getFragment. The new expansion file defines a single bindViewPager on TabLayout. It builds a BaseFragmentPagerAdapter, taking the host fragment's child manager when the ViewPager2 sits in a fragment and falling back to the activity otherwise, and it returns that adapter. TabConfigCallback becomes an interface over TabBindListener, with onBindTab, onTabSelectChanged and createFragment.

In this fragment the work is a rename: import bindViewPager, pass callback instead of config, and override onBindTab. The tab body stays the same. WidgetFragment, AlcFestivalHelperActivity and YunShiFragment need the same migration. In YunShiFragment the constructor call on the callback goes away because it is now an interface. I still need to check whether this file also overrides getFragment or other renamed hooks further down, and whether it feeds data through the returned adapter's resetData. A test should confirm that the tabs show nameList text and stay in sync with the pager.